The today-target presenter still calls the CRM API methods listTodayTargets and queryTargets, but the API interface names these endpoints getAllDayGoals and addTargetDay. The presenter must call the current names so that it compiles against the updated API and stays consistent with the other presenters being renamed at the same time. The behaviour of refreshing and loading the target list must stay exactly as it is.

In this presenter, refreshTargetList calls listTodayTargets with only getKey() and subscribes a BaseHttpObserver of List<TodayTargetDataEntity>. loadTargetList calls queryTargets with getKey(), startTime, endTime and bestOrderingDays, passed through unchanged, and observes a String. Both chains apply RxSchedulers.applySchedulers and RxLifecycleUtils.bindActivityLifecycle bound to ActivityEvent.DESTROY. The API's endpoint methods are being renamed, here to getAllDayGoals and addTargetDay, so the old call sites stop compiling. I am not adding wrappers or aliases. A straight rename at each call site matches what the other presenters are getting, such as the offline-service, dealer-target and visit-list ones.

While I'm in these two calls, I'll drop the explicit type witnesses on applySchedulers and bindActivityLifecycle, as the sibling presenters do. That only works if inference gives the same types. The observer's generic type should fix them, but that still needs a compile check, since a Java version with weaker inference could reject the chain.

The arguments, their order, the observers and the callback bodies stay the same. A test should confirm that refreshing calls getAllDayGoals with only the key, and that loading calls addTargetDay with the four arguments as given.